Trips taken on a Sunday land in the wrong week for anyone whose device locale starts weeks on Sunday, such as en-US. A Sunday is grouped with the following Monday's week when it should belong to the Monday before it. The fare week runs Monday to Sunday everywhere, so the week a trip falls in must not depend on locale. Separately, the trip list should keep paging correctly after a pull-to-refresh. Once the user has scrolled past the last page, a refresh should start the list over, and scrolling to the end should load more trips again.

Both `Utils.getMonday` overloads, the one taking a `Date` and the one taking a date string, build a default `Calendar` and call `set(DAY_OF_WEEK, MONDAY)`. That snaps the date to the Monday of whatever week the default locale defines. The code even comments on this: where weeks start on Sunday, a Sunday maps to the next day instead of six days back. The main-screen test class hides the problem by pinning itself to en-rGB, with a note that weeks start on Monday there. That pin only masks a real grouping bug for US-style locales.

The cause is the locale's first day of week. The simplest correct fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before setting the day, in both overloads. I could instead subtract days by hand from `get(DAY_OF_WEEK)`. That duplicates what `Calendar` already does and is easier to get wrong at the Sunday boundary. Keeping the locale pin on the tests is not a fix at all. So I drop the class-level `@Config` from the test class and let it run under the default locale.

The edge case that matters is exactly Sunday; every other weekday already maps back correctly in both kinds of locale. The new test runs under en-rUS and checks that "Sun 13/12/2026 09:00" gives "07/12/2026". It checks this through both the string overload and the `Date` overload, via `Utils.strToDate`, because both must change. Other callers of `getMonday` probably rely on the same week boundaries, such as weekly grouping or fare caps. They should still be looked at, but the helper is the single point of change.

For paging, I am extending the existing trip-list test rather than writing a new one. It already scrolls to the end and sees the second page appended, ending at 15 rows. I pull the measure, layout, large `scrollBy` and `idle()` sequence into a `scrollToTheEnd` helper, since I now need it several times. After the last page, I scroll to the end again so the app hits an empty page. Then I point the site stub at an account and card with no trips and pull to refresh. The list should be back to 13 rows, which is the first page. Scrolling to the end once more should bring it back to 15. If the "reached the end" state survived the refresh, that last scroll would load nothing. That regression is what this pins down. The test method now declares `throws Exception`, probably because `site(...)` can throw.

Nearby work touches drawer and tablet layout visibility and alert thresholds in other tests. Those are separate fixes. In this test class, what I need to pin down is the Monday-based week in a Sunday-first locale and the refresh-then-page-again behaviour.